The bean holding the low-heart-rate alarm configuration is named MInHeartRateAlarmInfo. The stray capital I makes it inconsistent with its sibling MaxHeartRateAlarmInfo, and it breaks import ordering. QueryMinHeartRateAlarmEvent also exposes its payload through getInHeartRateAlarmInfo and setInHeartRateAlarmInfo, while the matching update event uses getAlarmInfo and setAlarmInfo. Both names should be normalized so the min and max heart-rate types read alike. The wire behaviour must stay the same: the JSON that is parsed and what reaches the web page do not change.

Today the web view handles WatchConst.JS_HEART_LOW_CONFIG by parsing the JS value into MInHeartRateAlarmInfo with Gson and posting an UpdateMinHeartRateAlarmEvent. In the other direction, onQueryMinHeartRateAlarm forwards event.getInHeartRateAlarmInfo() to callPage("deviceConfig", ...). The query event names its accessors differently from the update event for no apparent reason. The class name's capital I makes the import sort before MaxHeartRateAlarmInfo rather than after it. This is purely a naming problem, and renaming the class fixes it at the source. Adding an alias or a second getter would leave two spellings in circulation.

The class has to be renamed in the bean package, which also means renaming its file. Every reference must follow: both event classes, the Gson call in HIHealthDataUtils, and the imports here, which I re-sort. For QueryMinHeartRateAlarmEvent I rename the field and its accessors to alarmInfo, getAlarmInfo and setAlarmInfo to match UpdateMinHeartRateAlarmEvent. I also need to search for any remaining references, such as reflection, string-based lookups or ProGuard keep rules naming the old class. Gson maps JSON by field names, not class name, so parsing is unaffected. A test should check that a low-threshold JSON payload still round-trips into the renamed bean with the same values. It should also check that a posted query event delivers the same object to callPage.